The Javadoc @see tags and inline comments in NewAttributeDialog still point at placeholder names like int_(), new_(), else_(), void_() and b(). The methods they mean now have descriptive names, such as createResultNode, canEditValue, refreshValueCombo, getNamespaceList and getValueText. Anyone reading the dialog, or following the @see links in an IDE, lands on methods that no longer exist. The comments should name the real methods, so the documentation matches the code and the links resolve.

Each overriding method in NewAttributeDialog carries a non-Javadoc @see block. The block refers to NewNodeDialog through an old short name: int_() for createResultNode, new_() for canEditValue, else_() for refreshValueCombo and void_() for getNamespaceList. The explanation inside createResultNode also says "the value from b()", where it means getValueText(). The methods are already named properly. Only the comments lag behind, so they mislead readers and break navigation.

I fix this by pointing each reference at the method it stands for. This is a comment-only edit: no signature, condition or call changes, so behaviour stays the same. I could delete the @see blocks, but the sibling dialogs use the same pattern. Correcting them in place keeps the files consistent. The same stale names appear elsewhere, and they have to be fixed in step with this file. In NewContentNodeDialog, a(container) becomes createFields(container). In NewElementDialog, a(parent) becomes createFields(parent) and goto_() becomes updateValueOptions(). In the create commands, new_() becomes isAllowed() and goto_ becomes getDialogInput. I also need to search the rest of the project for any leftover references. There is nothing to unit-test. A compile check plus Javadoc generation, or an IDE link check, should confirm that every @see target resolves.